The house image editor no longer builds against the shared helpers. The drag-to-reorder extension it attaches to the image list has a different name now. Label options are now companies' account entries, which expose their id and name under different fields. The image grid should still reorder by drag. Picking a label should still stamp the chosen label's id and name onto the image.

Today the image element's recycler calls attachMoveHelper(adapter, adapter.data), so a drag reorders adapter.data in place and getValue returns that order. The label callback copies item.uid and item.name into the image's imageLabelId and labelName. Both no longer match the project. The drag extension is now attachDragHelper. The label picker's options carry siId and siName, the same fields RoomForm's feature elements and the bill screens read. I switch the import and the call site to attachDragHelper with the same arguments. That should keep the reorder-in-place behaviour, though I still need to confirm its contract matches. I map siId to imageLabelId and siName to labelName.

The index logic stays as it is: images always come before the placeholder, so the adapter position indexes the filtered image list. A test should drag an image and check that getValue reflects the new order. It should also pick a label and check that the updated image holds the option's siId and siName. I still need to check that imageLabelId's type is compatible with siId.